After login, the menu header should always show the user's name, and the avatar too when the account has one. Two things are wrong today. The password exactly as the user typed it is kept in local preferences, where it stays even after later logins, and it should not be stored on the device at all. And for accounts with no avatar, the menu never shows the name. Streams opened to fetch avatars should also be closed once the image is read.

Right now Desktop reads four values from `user_preference`: the id, the MD5 password under "password", the phone number, and the plaintext "input_pwd" that LoginActivity writes. It signs the user-info request with that plaintext as "pwd". The plaintext copy only exists to serve this request. So I can sign with `input_md5_pwd`, which is already read, drop `input_pwd_`, and have LoginActivity call `mEdit.remove("input_pwd")`. Calling remove rather than just no longer writing the key also clears values that earlier versions stored. I still need to check two things: that the endpoint accepts the MD5 value for "pwd", and that the "password" key really holds it, since LoginActivity writes the MD5 under "user_pwd".

In the response handling, `user_avatar_Handler` only gets a message when `avatar` is non-empty. A user without an avatar therefore never reaches the handler, and probably the name is only set there. I'll add an else branch that sends a message with a null `obj`. The handler then needs to tolerate a null bitmap and still set the name, so I need to look at its body. There is a second problem: `decodeStream(url.openStream())` never closes the stream. I'll hold the `InputStream` in a variable and close it after decoding, here and in LoginActivity.

Tests should pin down two things. First, after login no preference value equals the typed password. Second, a user with no avatar still sees their name in the menu. The existing test that checks the name and avatar should keep passing.